The stock tab listener no longer builds against its owner, which now probably exposes the page title and subtitle in a different form. Tab clicks on My Stocks, Explore and Transactions must still log their events with the Has_Stocks and Onboard_status values, so analytics stays intact.

StockTabSelectedListener reads the selected tab's text. For "My Stocks", "Explore" and "Transactions" it calls owner.trackFragment with its own event name, a list of two pairs and false. The pairs take their values from owner.pageTitle and owner.pageSubtitle, read as Kotlin properties. The owner's side probably now offers these as the functions getPageTitle() and getPageSubtitle() rather than properties, so the property reads no longer resolve. That needs a look in the owner class. The simplest fix is to call the functions in all three branches. I prefer that to adding property shims back on the owner, which would keep two ways to read the same value.

The event names, the Has_Stocks and Onboard_status keys and the false flag stay as they are. So does the null-safe handling of tab and text. If the new functions return a nullable type, the Pair types must still match what trackFragment accepts. A test should check that each of the three labels sends its own event with both pairs filled from the owner's accessors. It should also check that any other label, or a null tab, sends nothing.